Two problems on the edit-profile screen. First, the elevator pre-call option stays hidden for users who are allowed it whenever the app settings finish loading after the signed-in user. It should appear as soon as both are known. Second, the save button only becomes enabled when the name changes by exactly one character. Pasting a new name over the old one, or replacing several characters at once, leaves it disabled, so the user cannot save a valid edit. Any real change to the name should enable saving.

Right now `showCallElevator` is a plain `user.map`, and it reads `settings.value` inside the lambda. That LiveData only recomputes when `user` emits. If settings arrive later, `settings.value?.elevatorsPrecallEnabled` was null at the last computation and the result stays false, because nothing retriggers it. The comment there even admits it is false while settings have not loaded, but nothing corrects it afterwards. I'll make settings a real source by wrapping the computation in `settings.switchMap` around `user.map`. The value then reacts to either one changing. I could use a MediatorLiveData with two sources, but switchMap plus map is shorter and keeps the same null handling. With no permissions or no settings, the result is still false. A test should observe `showCallElevator`, load the user with `appElevatorsEnable` first, then fetch settings with `elevators_precall_enabled` on, and expect true. It must restore the server's settings afterwards.

For the name field, `onInputNameTextChanged` gates enabling on `abs(count - before) == 1`. Typing or deleting one character works. A paste that swaps 13 characters for 17 gives a difference of 4, and a same-length replacement gives 0, so the button stays off. The intent is "the text changed", so I'll enable when `count > 0 || before > 0`. That covers insert, delete and replacement, and ignores only a no-op callback. This also lets me drop the `kotlin.math.abs` import. The existing save test currently passes `(0, 0, 1)`. I'll switch it to a realistic paste over "Augusta Byron" with `(0, 13, 17)` and assert `actionButtonEnabled` is true before saving.